Across the activities, the calls to getSharedPreferences pass a bare 0 as the mode. That applies to the "user", "data" and "likeAndCollect" stores. A reader has to know or look up that 0 means private mode, and one existing comment even spells out that "Mode 0 is MODE_PRIVATE" to make up for it. Every one of these calls should state the private mode by name. Stored data and app behaviour must stay exactly the same. This matters because login tokens and user ids live in these stores, and their access mode should be obvious at a glance.

Today every preferences lookup in MainPage_Activity passes the literal 0. That covers the drawer header photo URL, the Personal Center click handler, logout from the menu dialog, the double-back logout, the like/collect HttpPost and searchProgramTagNetwork, all of which use "user". The program list caching uses "data". The same literal appears in Splash_Activity, Signup_Program_Activity and Program_Activity, which also reads "likeAndCollect". Nothing is broken. The trouble is readability: the "user" store holds access_token and user_id, and the intended visibility is hidden behind a magic number. The first sentence of the comment in Signup_Program_Activity exists only to decode that 0.

Context.MODE_PRIVATE has the value 0, so using the constant name changes nothing at runtime. The same files open with the same mode, and existing installs keep their data. Inside an Activity the constant can be named unqualified because Activity inherits it from Context. That means no imports change and I don't need to write Context.MODE_PRIVATE.

An alternative would be a shared helper that returns the "user" preferences, which would remove the repeated name and mode. That brings a new dependency and touches every call's shape, and it goes beyond what is needed here. I'll keep each call as it is and swap only the argument, which keeps the edit mechanical and easy to review. I also won't touch the logic around these calls: the clear-and-commit logout, the overwriting "program" cache and the one-time token read in Signup_Program_Activity all stay as they are.

The edit has to reach every getSharedPreferences call with a literal mode across the activities. That includes MainPage_Activity, Splash_Activity, Signup_Program_Activity and Program_Activity, and I should search the project for any other 0 mode I haven't listed. Once the literal is gone, the "Mode 0 is MODE_PRIVATE" comment in Signup_Program_Activity is probably worth revisiting. No test can tell the two forms apart, since the values are equal. At most, a check can confirm that values written under "user" before the edit are still read back afterwards, for example that logout still clears user_id. A project-wide search can also confirm that no literal-mode calls remain.